Several Compose UI classes still reach runtime helpers through the synthetic facade classes `ComposerKt` and `ComposablesKt`, for example for trace start/end checks, key hashing and the applier check. These JVM-level names are not a stable Kotlin-facing API and get in the way of building cleanly against the Compose runtime. Calls should go through the ordinary top-level Kotlin functions and members instead, with behaviour unchanged.

Today `VideoBubbleContent` wraps its body in `ComposerKt.isTraceInProgress()`, then `ComposerKt.traceEventStart(...)`, and later `ComposerKt.traceEventEnd()`. Other files do the same, and some also call `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier()`. `ComposerKt` and `ComposablesKt` are the JVM facade classes for top-level functions in the runtime. Kotlin source normally cannot name them. So the fix is to import `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `invalidApplier` directly from `androidx.compose.runtime` and call them unqualified. The composite key hash should come from `composer.compositeKeyHash`. Some of these are probably internal in the runtime, which is what the file-level `INVISIBLE_MEMBER` suppression seen in one of these files is for. Whether every affected file carries that suppression still needs a check.

The trace ids, the `value`/`changed` arguments and the description strings stay exactly as they are, so traces keep matching. Start and end must stay paired in each file. In `DeviceAuthDialogContent2` the end call is still gated on `RowNodeHelper.endRow(composer)`. Every file that imports the old facades needs the same update. A compile of the whole module is the real test, plus a quick UI smoke run with tracing turned both on and off.